The static flag on AppManager that the splash screen sets when it starts without a network is called `offlineMode`. That name suggests a mode the user chose. It should say plainly that no connection was found at start, so code that reads it is not misled.

Today VideoSplashActivity sets `AppManager.offlineMode = true` in its no-network branch. From there it either loads with the saved user (when `user_id` is non-zero) or shows the check-internet dialog. In the connected branch it sets the flag to false and then handles the pending http/https `dataUri`. So the flag records one fact: whether a connection was there when the splash ran. AppManager is gaining more static session state, such as a flag for in-app messages already shown. A name that reads like a feature toggle will get misread next to those. I rename the existing field rather than add a second, better-named flag beside it. Two flags would drift apart and double the places that must agree.

Every reader has to move with it. SplashRoutingTest asserts the flag after an offline start. Other screens that check it probably need a look too. The flag is static and lasts for the whole process (and across tests). So the connected branch must keep resetting it to false, and it does. The test should pin down two things: an offline start routes to HomeActivity with the flag true, and an online start leaves it false.